In the bridge plugins, the first argument to `execute` is named `method`, but it actually carries the JSON parameter string sent from the web page. The password keyboard's input callback names its count `szCount`, which says nothing useful. These names mislead anyone reading or extending the plugins. Rename them so each reflects its content, with no change in behaviour.

In TPwdKeyboardPlugin, `execute(String method, ...)` passes `method` directly to `new JSONObject(...)`. It then reads fields such as "len" and "id" from that object. So the argument is the call's JSON parameter payload, not a method name. Someone adding a plugin could easily treat it as a dispatch key. I'm renaming it to `params`. The same pattern appears in QRCodeCreatePlugin, QRCodeScanPlugin, WebSessionSetPlugin and WebSessionGetPlugin, so I'm renaming it there too to keep every plugin consistent. The base class's abstract `execute` declaration probably uses the same name and should be checked. Renaming a parameter doesn't affect overriding in Java, so callers are unaffected.

In `afterKeyInput`, `szCount` is the number of characters entered. The loop uses it to build one "*" per character for the masked echo. `charCount` says that plainly. This is a pure rename with no logic change, so there are no new edge cases. Existing tests only need to confirm that the plugins still parse their JSON input and that the keyboard still echoes one asterisk per typed character.